The cipher classes name their internal cipher fields with a C-style prefix and underscores (c_encrypt, c_decrypt). This is out of step with Java naming conventions and with the public accessors getEncrypter and getDecrypter. The field names in RSACipher should match those accessors, and the same cleanup should apply to its sibling AES class. The goal is code that is easier to read and consistent across the cipher classes, with no change in behaviour.

RSACipher keeps two private Cipher fields, c_encrypt and c_decrypt. getEncrypter and getDecrypter return them. The public-key constructor initialises only the encrypting cipher with ENCRYPT_MODE on the parsed public key. The key-pair constructor initialises both, using the public key for encryption and the private key for decryption. The snake_case prefix clashes with the camelCase used everywhere else in the class, and the accessor names already say what each field holds. So I am renaming the fields to encrypter and decrypter. I considered only renaming the accessors' backing fields in one class, but AESCipher uses the same c_ names. I am aligning both so the two subclasses of BaseCipher look alike. While I am in AESCipher, its b64key and b64Key parameters are misleading: the bytes go straight into SecretKeySpec with no decoding, so they are raw key bytes. I am renaming them to rawKey and dropping a redundant pair of parentheses in the null-key message.

Because the fields are private, nothing outside each class should reference them. Still, I will search the project for c_encrypt and c_decrypt, including reflection or serialization that depends on field names. Behaviour stays the same. In the public-key-only constructor the decrypter is still never initialised, so getDecrypter still returns null there. A test should check that an RSACipher built from a key pair round-trips a message, and that AESCipher rejects a null key with IllegalArgumentException.